The screen test driver cannot interact with clickable cards such as suggestion rows. It only finds controls it recognises as text, buttons, fields, sliders and toggles. It also finds them only by exact text or label. Scripted tests therefore cannot tap a card, and they cannot pick one of several items that look alike. Steps like click should reach enabled clickable elements too. They should also be able to name "the n-th one of its kind" by position.

Today ScreenDriver walks each layout's elements and builds a Control from the ones it knows. gt1 becomes a "text" control, and modifier elements become the other kinds. A ClickElement is simply ignored, so a clickable card never becomes a control. The lookup in control(kind, name) matches only on exact text or label. Rows with the same or changing text, such as generated suggestions, cannot be addressed reliably. I'll map an enabled ClickElement to a "card" control. Its text comes from texts(layout), and its handler is the element's onClick. A disabled one produces nothing, so tests can't fire it by accident. click keeps looking for a button first. If control throws its AssertionError, it falls back to a card. I'm not adding a separate verb, so existing scripts keep working unchanged. For position, a name of the form # followed by digits picks the n-th control of that kind, counting from 1. If that index is out of range, it drops through to the normal text or label match and fails the usual way.

There is one edge: a button whose real text is "#2" is now read as an index first. I accept that. The step javadoc needs to mention #n. Tests should pin four things. Clicking a card by its text fires onClick. Clicking "#2" hits the second card, or the second button when at least two buttons exist. A disabled card cannot be clicked. A button still wins over a card that has the same text.